After a successful card read (dispatcher kind 3), there is no step that turns the reader's outcome into the signature record that the sign-JSON screen transition consumes. We need a single place that takes the signing mode, the signed body and the card response, and produces that record. Fields must be in the order the JSON builder expects, with byte values as single-line Base64. The shape of the outcome differs per signing mode. Without this, signature, PII, driving licence and My Number reads cannot be reported consistently.

SessionData currently holds only the session's merged state: capture image slots and the chip reader's credentials, which finish() clears. Nothing maps a finished card read into the RecordData that ScreenTransitions.toSignJson reads. Each outcome type carries its data differently. CardSignOutcome wraps a DigestSpec in result.value. PiiOutcome carries one in result.signature. DriverLicenseOutcome exposes a ProcessingSession whose target is the signature and whose extra is the certificate. A My Number read yields nothing usable. I'd rather put one static builder next to the session holder than repeat this per call site.

I branch on signingMode.ordinal(): 0 for signature, 1 for PII, 3 for driving licence. Anything else leaves every field null, which covers My Number. It's not ideal to rely on ordinals, but I probably want to match how the other dispatch code already treats SigningMode. When a DigestSpec is present, it supplies the hash OID, the expected hash (from digest), the certificate (salt) and the signature (input). Otherwise only the licence's certificate and signature are filled. The licence fields are cast to byte[], so they had better be byte arrays. Encoding uses Base64 flag 2 (NO_WRAP) so no line breaks end up in the JSON. A null byte array stays null instead of becoming an empty string. The record's last four slots stay null here.

A test should cover each mode. For a signature or PII outcome, check that the OID and the NO_WRAP Base64 of digest, salt and input land in the right positions. For a licence, check that target and extra map to signature and certificate, with hash fields null. For My Number, check that everything but the mode and body is null. Any null byte field should come out as null, not "".